Two comments in the video clip editor are off. One says recorded paths are parsed under localRecordDir, but the code searches for ScreenMetrics.appFolder. The other leaves the bare codec argument 0 passed to the snapshot decoder unexplained. Both should say what the code does, so later readers are not misled.

When setting up the URL, the code looks up strUrl.indexOf(ScreenMetrics.appFolder) and reads the channel from the segment after the folder. The comment above it still names localRecordDir, which is not the value being searched. Anyone chasing a wrong channelIndex would look at the wrong directory. I'll change the comment to name appFolder and keep the note that a non-numeric channel leaves channelIndex unchanged, since that part is still accurate. I'm not touching the lookup itself.

In the frame loop, when ii == startIndex and decoder is null, a new H264Decode is created and init(0, width, height, getContext()) is called before saveSnapshot writes the cover BMP. The 0 is a magic number. I'll add a trailing comment saying it selects H.264, matching the live frames. I should still confirm in H264Decode that 0 really means H.264. Neither edit changes behaviour, so no test is needed.